The notifications test proves that tapping a notification opens the right screen and marks it read. Nothing checks "Clear all". Users expect it to empty the inbox for good, so that reopening the notifications screen still shows the empty state and not the old list fetched again from the server.

The existing test in NotificationsTest opens the inbox and taps a row. It checks that the next screen gets the right subType, and that the row's ivStoreSelected indicator is GONE once the list is fetched again from the server. That covers reading but not clearing. A clear that only empties the local list would pass a check made on the same screen, and the stale rows would come back on the next fetch. So the real question is whether the server side forgets them.

I tap tvClearAll and wait until inbox.notifications is empty. I avoid asserting at once because the clear is probably asynchronous. Then I open a fresh NotificationActivity, settle, and assert two things: rlNoNotificationFound is VISIBLE and its notifications list has size 0. Checking both catches a mismatch between the data and the empty-state view. The fake server may still need a look to make sure it honours the clear call and reports an empty list afterwards.